The Picasso stats class does not build against the Picasso library the app depends on. It posts unknown messages to `Picasso.m`, reads a string builder from `com.squareup.picasso.t.a_4`, and builds snapshots through a local `CacheImpl` with an `lruCache` field. The library offers none of these under those names, and the real main-thread handler and key builder are package-private.

The class should compile and keep its behaviour:
- unknown codes still go to Picasso's own main handler;
- the shared key builder is still the library's one;
- snapshots are built from the library's cache and `StatsSnapshot` types.

Today `PicassoStats` refers to R8 names which the library does not expose under them. `Picasso.m` is used as the main handler for unknown messages. `com.squareup.picasso.t.a_4` is taken as a `StringBuilder` when the stats thread starts. `createSnapshot` casts the cache to a `CacheImpl` and goes through its `lruCache` field to get the max size and the current size. The library's counterparts are `Picasso.HANDLER` and `Utils.MAIN_THREAD_KEY_BUILDER`. Both are package-private, so code in the `unnamed` package cannot reach them directly.

I'll add a small public class inside `com.squareup.picasso` that just returns those two objects, and call it from `PicassoStats`. Reflection would also work; the side-sheet bridge needs it because `sheetDelegate` is private. Here the members are only package-private, so a same-package accessor gets them with no reflection cost or failure path.

I could sidestep the handler by building my own `Handler` on the main looper. But then unknown messages would leave Picasso's own handler, and I'd rather keep them on the same object. The same goes for the key builder: its identity matters if anything else on the main thread appends to it.

For the snapshot, I'll cast `this.cache` to the library's `LruCache` and call `maxSize()` and `size()` on it directly. I'll also import the library's `Cache` and `StatsSnapshot`. I still need to check that the `StatsSnapshot` constructor takes its arguments in the order this call passes them. A cache that is not an `LruCache` still throws `ClassCastException`, and the comment above the cast should say so accurately.

A test should pin down a few things:
- the snapshot's max size and size match an `LruCache` given to the stats;
- an unknown message code ends up posted on Picasso's main handler;
- starting the stats thread does not fail when the key builder is read.